The meta-config reader in MetaConfig.getMetaConfig uses a stream variable named dateInputStream, even though it reads whatever META-INF entry matches the given file name. The name suggests it only handles date data, which misleads anyone maintaining the class. Rename it to describe what it actually holds, without changing how the method behaves.

getMetaConfig opens the APK as a ZipFile and walks its entries. For the first entry whose name starts with "META-INF/" plus metaFileName, it reads that entry through a stream into a StringBuilder. It then Base64-decodes the text and turns it into a UTF8 string stored in encChannelNo. The stream variable is called dateInputStream, but nothing about it is date-specific. The method is generic over metaFileName, so the name is a leftover that confuses readers. The log text in the catch block, "MetaConfig date IOError", carries the same "date" wording. I'm leaving that string alone here because it is user-visible log output and the job is only to fix the identifier.

Renaming to inputStream is purely local. The variable is declared, assigned, read in the loop, closed right after the loop, and closed again in the finally block after the null check. All of those uses must change together. No other code can reference a local variable, so nothing else needs updating for this. Behaviour stays identical, including the second close on an already-closed stream. A test would only need to confirm that a known META-INF entry still decodes to the same value.